The dimension fields that screens use for sizing, such as DimensionScaler.scaleInt43, scaleFloat11 and scaleInt44, are named by number. Their names say nothing about what they size, which makes layout code hard to read and easy to get wrong. Every screen, the web browser page included, should refer to these values by names that say what they are for.

The web browse screen sizes its top bar by hand. It sets the bar height and the close button's width and height from DimensionScaler.scaleInt43, the title text size from scaleFloat11, and the title's left padding from scaleInt44. Nothing in those names tells a reader that 43 is the top bar height or that 44 is a common spacing value. The same values are used across the detail screen, the share editor, the comment dialog and the ScreenDimens javadoc, so the meaning has to be guessed each time.

I am renaming the fields in DimensionScaler to topBarHeight, topBarTextSize and standardSpacing, and the share-specific ones to names like shareContentHeight and atButtonSize. I am not adding aliases, because keeping both sets of names would leave the confusion in place. Every use has to move at once, including comments that cite the old names. This file only needs the three renames, and its values stay the same. The close button keeps sharing the bar height, so it still fills the bar. A check should confirm that the project compiles and that the top bar looks unchanged.